Several identifiers in the code are misspelled: a private helper named addForeginName, a loop variable goupID, an iterator ieter, and a constant COL_PSOITION. They make the code harder to read and search. They should be spelled correctly, and the generated SQL must not change.

In MySqlPropSQL, the statements that add and drop the foreign key both call a private helper, addForeginName. It appends "unicat_", the profile id and "_fk_prop_" to build the constraint name. The misspelling is only in the method name. The string it builds is correct and must stay byte-for-byte the same. Otherwise a DROP FOREIGN KEY would not match constraints that already exist. The helper is private, so renaming it to addForeignName and updating its two call sites here covers this class. I leave the method body alone.

The same cleanup covers goupID in ProfileDaoSqlMap, ieter in ProfileMarker, and COL_PSOITION in UnicatDaoCode. The constant is public, so I still need to check the project for every reference to COL_PSOITION and update them, or the build breaks. Its value "position" stays as it is. A test should check that the ADD and DROP constraint SQL comes out exactly as before.